The handler that processes our custom command URLs has two problems. Several commands, including "chat", "options" and the one that builds and shows an alert dialog, do their work but still report the URL as unhandled. Callers therefore think nothing happened and may go on to treat the link some other way. The handler is also about to be reached when no web view sent the URL. Commands that reply to or inspect the sending web view ("purchasecheck", "pagedidload", "me", "installcheck") must not try to do that when there isn't one. Every command should report accurately whether it was handled.

The command-dispatch method for our custom URL scheme is a long run of checks on `command`. Most branches return true once they act. A few do not. The "chat" branch calls `chat()`, the branch that builds an `AlertDialog` calls `alert.show()`, and the "options" branch parses path components. All three then fall out of the if/else chain to the trailing `return false`. The result is that handled commands are reported as unhandled, and whoever asks the delegate probably falls back to its own default handling of the link.

The second need is that `sendingWebView` can be null, which likely happens when the URL comes from outside a page. "purchasecheck", "pagedidload", "me" and "installcheck" each work against the web view that sent the URL, so I'll add `sendingWebView != null` to those conditions. "purchasecheck" and "pagedidload" are standalone ifs. With a null web view they now fall through into the main chain, find no match there, and reach the final else, which returns false. "me" and "installcheck" sit inside the else-if chain. A null web view makes them skip to the later checks and end up in the same final else. Returning false ("not handled") is the honest answer in these cases, and it is better than half-running the command.

I could simply add `return true` to the three branches and keep the trailing `return false`. But that `return false` is what hid the bug in the first place. The chain already ends in an else that returns false, so I'll delete the trailing return. Then the compiler insists that every branch of the chain returns, and any branch added later without a return fails to build instead of quietly reporting "unhandled". That is why the alert branch and "options" need explicit returns along with "chat". I should confirm nothing between the standalone ifs and the chain lets control fall past the chain.

Tests should check these points:
- "chat", "options" and the alert command each report handled.
- "me", "installcheck", "purchasecheck" and "pagedidload" with a null sender report false and don't throw.
- An unknown command still returns false.